The web console's tests each carry their own copy of the code that opens a connection, inserts a data-center-model row and closes the connection. A new test in the datacenter package needs the same thing. One shared, public way to insert test rows is wanted, so the copies stop multiplying.

Today TreeFeederServletTest's insert helper names the object, then gets a connection from ConnectionManager.getConnection(true), calls RowMapper.insert and closes the connection in a finally block. LocationTest has an almost identical private static insert. The AppletFeederServletTest I'm about to write lives in the webui.datacenter package. It has to insert pools, applications, clusters, servers and metric snapshots, and it also needs the browser and filter doubles. WebDoubles is package-private, so that test can't reach it. Adding a third copy of insert there would make the duplication worse.

So I'll move the connection handling into a public static insert on WebDoubles. It returns the object it was given. I'll also make WebDoubles and the members the new test uses public. TreeFeederServletTest keeps setting the unique name itself and returns the cast result of WebDoubles.insert. Its Connection, RowMapper and ConnectionManager imports go away. LocationTest loses its private helper. The shared insert has to keep closing the connection even when the insert throws. The existing tree and location tests should still pass unchanged, and the new feed test checks that rows inserted this way show up in the feed.